On the driver Alipay screen, leaving while a request or captcha fetch is still running can be unsafe: the progress dialog may stay up, and a late server reply still reaches the fragment and touches views and context that no longer exist. Leaving mid-request should never crash or leave stray UI. The WeChat screen has the same problem.

Each of the three handlers in DriverZhifubaoFragment calls super.handleMessage(msg) and then goes into its switch on msg.what. They dismiss the progress dialog, cast msg.obj into data such as GetCaptchaData, and update the screen, with no check that the fragment is still attached. onDestroy only cancels the time countdown so that onTick and onFinish stop touching bt_yzm. Nothing handles a network reply that arrives after the user has left. I could cancel pending messages on each handler, but the request threads probably post from code I would need to trace. A cheap guard is more robust: each handleMessage returns early when getActivity() is null.

I also want onDestroy to call dismissProgressDialog before super.onDestroy(). The dialog should not outlive the fragment, and the running request should be released. That helper lives in BaseFragment, so I still need to check what it does when no dialog is showing. Any reply that still arrives is then dropped by the guards. DriverWeixinFragment has the same three handlers and the same onDestroy shape, so it gets the same treatment. A test should deliver a success message after the fragment is destroyed and confirm nothing crashes. It should also destroy the fragment while the dialog is visible and check the dialog goes away.